The view models dispatch loadData on bare request codes such as 25123, 33189 and 33190, and the activities send those same literals. The numbers say nothing about their meaning and are easy to mistype or let drift between sender and model. Callers and models should share one named set of request codes.

SzjyModel.loadData casts the "request" value to an int and switches on three literals. 25123 calls requestList, 33189 calls requestDetail and 33190 calls requestPayDetail. Any other value falls through and does nothing. The same literals appear in YjtjModel, YjtxModel, YygkModel, SalesAnalysisModel, PdtjModel, and in activities like YjtxDetailActivity that build the RequestBean. A typo on either side would quietly send nothing. I will add named constants in the shared utils Constant class and use them in the switch cases and in the callers. A Java case label needs a compile-time constant, so they must be static final ints. An enum would mean changing how RequestBean stores the value, which is more than this needs. The class comment should use the names too.

The values must not change. REQUEST1 must still equal 25123, and REQUEST2 and REQUEST3 must still equal 33189 and 33190. YygkModel also needs REQUEST4 through REQUEST7, which go on through 33194. Callers elsewhere that still pass raw numbers will keep working, but they should probably be switched over, and that needs a look. A test should check that each constant dispatches to the same repository method as before, and that an unknown code still does nothing.